The invite share page in RequestActivity builds its organisation link from the wrong stored id, so shared links can point at the wrong organisation. Tapping the invite button should also open the share panel, or close it if it is already open, instead of always showing it. This should match the other share screens.

Right now RequestActivity builds the share URL from PrefsUtils.getOrgId. The other screens now key the current association on PrefsUtils.getAssUserId: the category store, registration's orguid, VolunteerHomeActivity, FinanceActivity and AssDetailActivity. If this screen keeps using getOrgId, the invite link can name an org that differs from the one the rest of the app treats as current. So I switch it to getAssUserId. The packagename query part stays as it is. Whether getOrgId still has other callers needs a look before anyone considers dropping it.

The invite button currently calls shareDialog.show(), so tapping it again while the panel is open does nothing useful. The other share screens now call toggle(), and I use toggle() here too so the behaviour is the same everywhere. It also means a second tap dismisses the panel. A test should check that the built URL contains the association user id, and that two taps open and then close the dialog.